When the app syncs inspections, only the last inspection from the server's list ends up in the local database. The others are lost. That stored row can also mix data from different inspections: when the last inspection sends "null" for a guarded field such as its date, it keeps the previous inspection's value. Every inspection in the response should be saved as its own correct record. While in this area, the end-of-shift and related dialogs leave some database cursors open on certain paths. Those should be released so they do not leak over repeated use.

In the sync task, inspectionContentValues is created once before the parts loop. Inside the all_inspections_data branch, each pass of the for loop over allInspections puts that inspection's keys into the same object, and nothing is written inside the loop. The existing comments say this outright: the last inspection is stored after the loop. Some keys, such as inspection_by, are only put when the incoming value is not "null". Because the object is shared, a guarded key keeps the previous inspection's value. So the single row that gets written carries B's id with A's date. Two separate problems come out of this: rows are dropped, and values bleed from one inspection into another.

The fix is to give each inspection its own fresh ContentValues at the top of the loop body and to call dbInter.insertOrUpdateIntoInspectionsTable at the end of each pass. I considered calling clear() on the shared object instead. Reassigning a new instance is simpler, though, and keeps the variable pointing at the final inspection's values for the store that already happens after the loop. That later store then writes the last inspection a second time. Since the helper's name says insert-or-update, that should just overwrite the same row, but it is worth a quick look to confirm it keys on inspection_id. A guarded key that is left out now falls back to whatever the helper or table default does, which is probably the intent of the "null" test. I'll also update the comment near the declarations so it no longer says inspection values are only stored after the loop.

In the dialog code, curSe is only closed inside the moveToFirst branch. When there is no saved start entry, the else path takes the active vehicle preference and never closes the cursor. Moving the close after the if/else covers both paths. curEsl is used to choose the spinner selection and is never closed. Closing it right after that selection block, before the click listener is set, is fine as long as the listener does not read from it, and I need to check that. The same goes for veh_cursor, which I'd close after the branch that sets up its listeners and before btn_submit gets its listener. I need to confirm that no adapter or listener holds on to these cursors after setup, because closing them early would break a CursorAdapter that still needs them.

An edge case is an empty all_inspections_data array. Nothing is written in the loop, and the after-loop store then works on the original, empty object. I need to check whether that store guards against empty values, since before this change it would also have seen the original empty instance.

A test should sync a response with two or more inspections, one of which sends "null" for a guarded field. It should then assert that every inspection_id has its own row and that the guarded column was not copied from a neighbouring inspection. For the cursors, opening the end-of-shift dialog with no saved start entry should not produce leaked-cursor warnings.